The shopping cart screen no longer builds against the reworked shared layer. The base activity, the notice dialog, the list and formatting helpers, the page-tracking entry point and the cart item model have all changed, and sibling screens have already moved over. The cart still uses the old members and the old string item id. It also passes bare numeric resource ids to getString and setImageResource, so any resource change silently breaks it. The screen should build and behave as before: listing, select-all, delete, checkout checks, popups and paging.

Right now ShoppingCartAty uses the old base-activity surface: txtTitle for the title, btnDelete for the right-hand action, setShowErrorNoticeToast before each call, and sendRequest to send. It records the page view with PageTracker.trackPage(this, "12") in onAttachedToWindow. It fills the list through CartAdapter and uses the AppUtils helpers formatPrice, initRefreshView, pageSize and pageLimit. The notice popups are configured with setDismissOnOutside, setDismissOnBack, resetViews, setListTitle, setButtonTexts, setConfirmClickListener, dismissNotice and closeNotice(true). The other screens I'm moving, such as ActivitiesMangeAty and AllContinuingEducationAty, already use titleView, rightTextView, AnywherePopManager.showNext, AppUtils.setRefreshLabels and NavigationUtils. So the cause is a shared API rename, and this file has not followed it yet.

The fix is to map each call to the matching member of the new surface, the same way the sibling screens do. I don't want to add shims to BaseActivity or NoticeDialog that bring the old names back. The other screens have already committed to the new names, and two parallel vocabularies would last longer than the migration. So titleView and rightTextView replace the title and delete-button fields. setRefreshPending and trackRequest replace the pre-request flag and send. The page view goes through AnywherePopManager.getInstance(this).showNext(this, "12", ""), matching the "15" call in ActivitiesMangeAty. The adapter becomes ShoppingCartAdapter. Price formatting moves to NavigationUtils.formatPrice, and the pull-refresh labels move to AppUtils.setRefreshLabels. On the dialog, setTouchInterceptEnabled and setAutoCloseOnDismiss replace the two dismiss flags. setTitle, setButtons, setOnNoticeBtnClickListener and dismissPopup cover the rest. resetViews has no counterpart, so I drop it. Whether a freshly built NoticeDialog needs that reset still needs a look.

While I'm in here, I want to get rid of the literal ids. getString(2131427705), setImageResource(2131034812) and the third constructor argument to NoticeDialog are fragile. I'll replace them with named R.string, R.drawable and R.attr references that match how each value is used, such as shopcart_list, check_yes, check_un and shopcart_known. This matters most in the exist-goods handler. There, the button labels are compared with TextUtils.equals against getString of the same ids to decide where the dialog leads. Both sides must use the same named constant, or the routing to ShoppingOrderAty or the course broadcast breaks.

The model change is the subtle part. getItemId no longer returns a String. Where a string is needed, in getItemIdByGoodsId and ShopCartDeleteGoodReqModel.setItemId, I wrap the value with String.valueOf. The page-1 check-state carry-over compared item ids with TextUtils.equals, and it now compares them with ==. That is correct only if getItemId returns a primitive. If it is boxed, == compares references, so I need to confirm the return type before relying on this.

Paging also changes. The start offset used AppUtils.pageSize, and the "all loaded" test used AppUtils.pageLimit. Both now use AppUtils.PAGE_SIZE. The comments give 10 for both, so the behaviour should hold, but the constant's value needs checking. One thing needs care: since rightTextView is now the delete control, the delete confirmation dialog is anchored on it. The visibility toggles on empty and non-empty lists must move to it as well, or the action stays visible on an empty cart.

A test should cover several things. First, the title reads 购物车. Second, the right action hides when page 1 comes back empty and shows when items exist. Third, select-all swaps between check_yes and check_un, and the price label shows the formatted total. Fourth, deleting sends string item ids. Fifth, page-1 reloads keep check state only for items whose id sits at the same index. Sixth, a full page switches the list to BOTH, and a short page switches it to PULL_FROM_START. Finally, each exist-goods branch shows the right labels and routes to the right place.